When both requested permissions are granted on the functional display screen, the picture picker opens twice. A partial grant can open the picker and also show the denial dialog. The user should get exactly one outcome per request, and a test should guard it.

Right now QstqFunctionalDisplayFragment subscribes to RxPermissions.requestEach, which emits once for each permission. With every permission granted, toEditType runs once per emission and starts QstqSelectPictureBaseVMActivity more than once. With a mixed result, one emission can open the screen while another shows the dialog. Switching to requestEachCombined gives one combined Permission. Its granted flag is true only when everything is granted, so the subscriber runs once and picks a single branch. Dropping the emissions I don't need in the subscriber would be more fragile than asking RxPermissions for one combined result. The old comment describing the bug goes away along with it.

In HairStyleTest, the granted-path test only checks the first started activity, so a second launch goes unnoticed. I want a helper that drains all started activities from the shadow host and keeps only the picker intents. The test then asserts there is exactly one picker and that display_type is 8. It also idles the main looper for a second, taps tv_functional_display_immediate_use again and asserts that tap starts exactly one more picker. That tap check probably depends on whatever click debounce the screen has, which still needs a look.